On the shared web page screen, pressing back while the page has history does step back in the page, but the screen then closes as well. Back should only go to the previous page and keep the screen open.

When the key is the back key and the action is a press down, onKeyDown calls mWebView.goBack() if canGoBack() is true, but it never returns true. The event therefore probably falls through to the default handling after the if/else. That default handling starts tracking the back key, so the release that follows runs the normal back behaviour and finishes the activity. The current test only sends a single onKeyDown, so it never sees this. The smallest fix is to return true right after goBack(), which consumes the press so the release that follows no longer runs the back behaviour. I leave the else branch, which starts IndexActivity, as it is.

The test has to send the whole key sequence, a down and then an up, through dispatchKeyEvent instead of calling onKeyDown directly. It should check that goBack ran once, that no activity was started, and that the activity is not finishing.